The form-field mapping code inside `FormField` is hard to read because its local variable names are misleading. `typeNumber` holds a `FieldType`, not a number. A value called `label` is actually the placeholder text, and `n` and `y` are throwaway names. Rename these locals so that what they hold is clear to the next reader. The behaviour of the mapping must not change.

In the first mapper, `typeFromName(data.type, data.name) ?: FieldType.UNDEFINED` is stored in `typeNumber`. It is an enum value, so calling it `type` fits and matches the `type =` argument it feeds. The second mapper is worse. It computes `n` and `y` from the localized `label` or `placeholder`, choosing `id` or `en` by `fromLanguage` and falling back to `form.name`. It then copies them into `question` and `label`, and passes `label` as `placeholder`. Anyone scanning this would think the field label ends up in the placeholder. I want `question` and `placeholder` assigned directly from those expressions, with the intermediate names dropped.

This is a pure rename. The expressions and the elvis fallbacks stay exactly as they are, so the output for every input stays the same. I need to check that no later code in either block still refers to `typeNumber`, `n`, `y` or the old `label`. That matters most in the first mapper, where a separate `label` is computed from a `when` and must be left alone. Existing tests should pass unchanged. A useful check is that `placeholder` resolves to the localized placeholder, or to `form.name` when it is missing, for both language settings.